Every analytics call site fetches the user-behavior analyser from `MaxAnalyserService` with a bare literal `0`. The follow/unfollow tracking in the first-level comment list activity does this too. A reader can't tell which analyser is meant, and a reordering of analyser types would quietly break these casts. Call sites should name the analyser type they want.

In the follow and unfollow handlers, after the request, the activity calls `MaxAnalyserService.getInstance().getAnalyser(0)`. It casts the result to `UserBehaviorAnalyser`, takes the "attention" params, and commits with `dataType` "0" and `toUid` set to the comment owner. The `0` is a magic number. The only reason the cast works is that slot 0 happens to hold the user-behavior analyser. Other places rely on the same fact: reply adapters, share and like handlers, the user home page, and cart tracking all pass `0` as well.

I'll point these calls at the named constant `MaxAnalyserService.ANALYSE_TYPE_USER_BEHAVIOR` on the service. I'm not adding a typed getter or a per-call-site helper, so nothing else about the call changes. The constant has to equal 0, or these casts will throw at runtime. I still need to check that it does.

I'm replacing every occurrence, Java and Kotlin alike, so that no literal `0` is left and the two forms never disagree. Behavior should not change. A check that the constant resolves to a `UserBehaviorAnalyser` instance would lock this in.